The two constructors of GatewayViewModelFactory take four String parameters named str, str2, str3 and str4. A caller can't tell which is the org, hypervisor, network or device ID without reading the body, which makes swapped arguments easy to write. The parameters should carry meaningful names, and behaviour should not change.

Both constructors, the one keyed by GatewayDetailTab (variant 0) and the one keyed by ViewMode (variant 1), assign str to orgId, str2 to hvId, str3 to networkId and str4 to deviceId. The fields already have clear names, but the parameters don't. With four adjacent Strings, the parameter names are the only guide at a call site or in IDE hints. I'll rename each parameter to match the field it feeds, and keep the qualified this. assignments. Order, types and the variant/key assignments stay exactly as they are, so callers need no edits and nothing about creation changes.

The same cleanup fits nearby code that has the same kind of str-numbered parameters. GatewayDetailNetworkPerformanceViewModel's constructor takes str, str2 and str3, and its checkNotNullParameter labels already say orgId, hvId and networkId. HostAddCallback.onPingSaved takes str and str2 for name and host. I'll rename those parameters too and leave the label strings unchanged. This is a pure rename, so there's no new behaviour to test. The existing build and any factory tests only need to keep passing with the same argument order.